In the left menu fragment, the field that holds the player's avatar view has a generic name, mImageView. It says nothing about what the view shows, while its neighbours (mHomeBtn, mHistoryBtn, mBallBtn) name their role and resetHeadImg refers to a "head image". The field should be named after what it holds, the head image, so the code reads consistently. Its behaviour must stay the same. This is part of a wider pass that fixes misleading or generic local and field names.

LeftMenuFragment looks up a SimpleDraweeView with the id siv_player_icon in the view-creation path. It registers the fragment as that view's click listener in onActivityCreated. In resetHeadImg it either loads the given URL or, when the URL is null or empty, falls back to mDefaultHeadImgResId. All three places call the field mImageView. That name is accurate but vague, and it clashes with the method and resource naming around it, which calls the thing a head image. I'll rename the field to mHeadImg so it matches resetHeadImg and mDefaultHeadImgResId.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment, the setOnClickListener call and both branches of resetHeadImg all need updating together. I considered naming it after the layout id, something like mPlayerIcon. But the rest of the class already says "head img", so I'm following that. Nothing about order changes: the lookup still runs before onActivityCreated wires the click. The TextUtils.isEmpty fallback in resetHeadImg also stays exactly as it is. Subclasses can't see a private field, though a quick search for any reflective or string-based access to the old name wouldn't hurt.

The same cleanup applies elsewhere. In BaseTrainHelper a KickEntity local is misnamed kickModel. The animation in dismissShareDialogAnim is an out animation but is called inAnim. The listener fields in BaseTrainFragment are named after trend views but are attached to top views. Since the rename changes no behaviour, a compile plus a quick check that tapping the avatar still fires onClick and the default head image still appears is enough.